Nothing in the drag-job tests checks what happens on a long press over an empty desktop cell. Pressing and holding an empty spot on the current screen should open the add menu, and the launcher should remember which screen and cell was pressed so that the item chosen from the menu lands there. This is user-facing behaviour, so it needs a regression test.

The test class already drives the launcher through Robolectric with helpers such as home(), freeCell, cellCenter, longPress and touch. The existing folder test opens and closes a folder and checks the started activity's data string. No test yet covers the empty-cell long press, which is the case labelled L4. I want one that behaves like a user: find a free cell on the current screen, long-press its center, then release with ACTION_UP at the same point. Sending the release matters because some menus probably only appear once the gesture finishes.

For the assertions, I take the latest popup from the application shadow and check that it is showing and that its content view contains R.id.listView, which tells me it is the add menu and not some other popup. Checking the popup alone would miss a menu opened for the wrong target. So I also read the pending position with BaiduLauncher.getPendingInfo, which returns a CellPosition. I assert that its screen equals workspace.getCurrentScreen() and that cellX and cellY match the pressed cell. That requires importing unnamed.CellPosition. No production code changes here.